Several screens call dialog helpers that DialogHelper does not offer: a two-button dialog with per-button red styling, a one-button confirm that runs a plain callback, a tip dialog that fills in "取消" and "确定" when labels are empty, a titled one-button dialog, and a dismiss step for bottom-dialog listeners. Some listener implementations also override callback names the listener interface lacks. Until these exist the callers cannot build. They should work on top of the existing dialog builders, without each caller reimplementing the same dialog.

DialogHelper already has the building blocks. showCancelableDialog takes two button labels and a dismiss flag. showTextDialog accepts red flags for each button. showSimpleDialog passes a null left label to buildDialog, so only the confirm button shows. DialogActionListener has a default onConfirmWithText(dialog, inputText), and the new default methods lean on an existing onCancel(dialog). The callers use different signatures and names, so my plan is thin adapters that forward to these builders. That keeps every dialog on one layout and one click-handling path and avoids new builders.

The two-button-with-colours entry is a straight forward to showTextDialog with the arguments in the same order. The tip dialog forwards to showCancelableDialog. Before that it swaps an empty or null cancel label for "取消" and an empty or null confirm label for "确定", using TextUtils.isEmpty so both cases are covered. The titled one-button dialog forwards to showSimpleDialog unchanged. The confirm-with-Runnable version also goes through showSimpleDialog, with a null title. It wraps the Runnable in an anonymous DialogActionListener whose onConfirmWithText runs it. A null Runnable has to be tolerated, so I guard it, and confirming then just closes the dialog.

For the listener, I add default methods so existing implementations still compile and the new call sites resolve. onAction(dialog) falls back to onCancel(dialog), as its doc comment says. onConfirm(dialog) also defaults to onCancel(dialog). A confirm name landing on the cancel path is surprising, and I still need to check what each caller expects from it. The two-argument onCancel(dialog, inputText) forwards to onConfirmWithText. Defaults are better than new abstract methods, because abstract methods would break every anonymous listener in the project.

The dismiss overload for a BottomDialog1.BottomDialogListener has nothing to close, since the dialog is already gone when a caller reaches it, so its body is empty. It sits beside the existing dismiss that closes a non-null Dialog and is told apart by its parameter type. I still need to check that no caller passes an argument that could match both overloads.

The other screens in this batch switch to the readable utility and refresh-layout APIs. They also need these helpers to exist, so nothing else changes here. Tests should cover the following:
- the tip dialog shows "取消"/"确定" for null and empty labels and keeps non-empty ones;
- the confirm dialog runs its Runnable on confirm and does not fail when the Runnable is null;
- the one-button dialogs have no left button;
- a listener that only implements onCancel(dialog) gets calls through onAction and onConfirm;
- a listener that only implements onConfirmWithText receives the two-argument onCancel with the same input text.